The device setup activity is still written against the old setup coordinator and the old base activity contract. The setup flow now lives in a presenter in the installation setup package, with renamed members, and the framework activity has changed how the binding, the component and the fragment-change hook are exposed. So this screen no longer fits its collaborators. It needs to work with the new presenter and base class while behaving exactly as before. The first devices answer still picks the initial screen, subscriptions still die with the presenter, and the add-room result still sets the room and resumes any pending naming.

Right now the activity injects a BRLDeviceSetupCoordinator and uses its hasAnyDevices() stream, its compositeDisposable, its setupState and its pendingAction. It overrides a binding property, a getComponent() function and setCurrentFragment. The coordinator has become DeviceSetupPresenter in app.installation.setup. The helper types I use, AddedDeviceRouter, InitialScreenNavigator, NextNameAction, RatingPromptConsumer and the rest, are imported from that same package. None of the old names line up any more, so the work is mostly re-pointing the activity at the new surface without changing what it does.

The renames are direct. hasAnyDevices becomes hasDevices. compositeDisposable becomes disposables, in both places where I call addToComposite: the initial-screen subscription and the rating prompt subscription. setupState becomes viewModel, and pendingAction becomes pendingDeviceType. In the add-room result handler I keep the same order. I call setRoom on the view model with the returned id and name. Then, through applyIfBothNonNull, I apply NextNameAction only when both the view model and the pending device type are present. Then I clear pendingDeviceType no matter what. The comment about clearing it whether or not the action ran still holds, and I keep it.

The initial-screen chain needs more care. I still take only the first answer, so later device changes never re-route the user. The comment about the subscription living in the presenter's composite, not the activity's, also stays true. In the new package the function passed to switchMap, the one that takes the coordinator and forceAddDevice, is AddedDeviceRouter. InitialScreenNavigator is the consumer at the end. So the two swap places compared with the current code. AddedDeviceRouter's generic signature doesn't infer cleanly here. I probably need explicit type arguments, Boolean and Observable<Any>, plus a cast to the RxJava Function type so switchMap resolves, with InitialScreenNavigator<Any> as the subscriber. I'd like to avoid the cast, but changing those classes is outside this screen. I should check that the router really returns an observable for each branch and does not emit null.

The base class changes come next. GuideFrameworkActivity now exposes the binding through getBinding(), so my lateinit binding becomes private and I override that getter. The component is now a val, so I replace getComponent() with a property whose getter returns the injected presenter. The fragment hook is now onFragmentResumed, not setCurrentFragment. I override it and keep its body: call super, then dispose the previous right-button disposable so taps never reach a fragment that is no longer current. The hook now fires on resume, not on set. It probably runs more often, for example when the activity comes back to the foreground, so disposing and re-subscribing has to be idempotent. It already seems to be, since it disposes before reassigning.

I leave the rest alone. That includes onBackPressed's check of AddDeviceFragment, the request code 4 and 6011 branches, and the call through p2.a.a.a.w0.m.n1.c.i0, whose purpose is unclear. Other coordinators, such as the control configuration one, are being moved to the new presenter base alongside this. I should still check that nothing else here references the old coordinator type.

A test should pin several things. With forceAddDevice set to either value, only the first hasDevices emission decides the screen. Disposing the presenter's disposables stops that chain and the rating prompt subscription. An add-room result sets the room, runs the naming step only when a pending device type exists, and always leaves pendingDeviceType null afterwards. Resuming a new fragment drops the old right-button handler.